The span-size lookups in the trade screen's grid use a local named `type` to hold a column count. That name misleads anyone reading how rows span the four-column grid. The variable should be named for what it holds, consistently with the home screen's lookup, and layout behaviour must not change.

In `TradeFragment`, the `SpanSizeLookup` stores 4 in a local called `type` and returns it for position 0, the layer header, the layer rows, the footer-like position after them, and as the fallback. Section cells get 1, with bounds tied to `sectionList.size()`. The value is a span count, not a view type. Next to `getItemViewType` in an adapter, that name invites the wrong reading. `HomeFragment` has the same problem with a local named `i`. I'm renaming both to `spanSize` so the two lookups read alike. While I'm there, I'm fixing `shopView` in `initImg`, which actually inflates the image layout, to `imgView`.

I'm deliberately not restructuring the branches, even though several of them return the same value and could collapse. That would change more than the naming, and the section bounds are the subtle part. This is a pure rename, so spans per position stay identical. Any existing layout check, such as spans for empty versus populated section lists, should still pass unchanged.